The lock screen's toolbar setup in LockActivity uses the unclear methods Q1, x and s and a toolbar binding field that doesn't match the title layout's generated binding. It should build and show the vehicle name as the title, with a working back arrow and back icon.

Right now setupToolbar hands getBinding().titleLayout.toolbar to setSupportActionBar. It then gets the action bar through Q1() and calls x(getVehicleName()) and s(true) on it. These names are unclear. From where they sit, they must mean getting the support action bar, setting the title and enabling the home-as-up arrow. The navigation icon and click listener are also set on titleLayout.toolbar. This is the same pattern I'm fixing in VaultActivity and EvveTixActivity, where the toolbar binding is myToolbar.

I'll switch to the plain AppCompat calls getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I could add Q1, x and s wrappers instead, but that would keep an API nobody can read. The toolbar field becomes titleLayout.myToolbar, the same as the other screens. I still need to check that the included title layout really generates that field. The null checks on the action bar stay, and the listener still goes to onNavigationClick. A test should open the lock screen and check three things: the title equals the vehicle name, the up arrow is shown, and tapping navigation reaches onNavigationClick.